The ad policy check in `checkPolicy` still calls `AdManager.isInitialized`, `isAllowed` and `shouldShowAd`, which no longer match what AdManager offers. It should use AdManager's current readiness and request-eligibility queries, so the check keeps working and `showAd2` is only called when an ad entry can really be shown.

`checkPolicy` makes three AdManager queries today. First it logs one of two messages depending on `isInitialized()`. Then, after an earlier guard, it returns with a warning if `isAllowed()` is false. After recording an OS string through `mesForm.asIt`, it calls `showAd2()` when `shouldShowAd()` is true and falls through to the "otherwise, show" branch when it is not. Those names no longer describe what the manager exposes. The current equivalents are `isReady()`, `canRequest()` and `isAnyEntryReady()`, so I'm swapping each one in place.

I'm keeping the control flow exactly as it is: the same logging, the same early returns and the same else branch. The only thing that changes is which predicate drives each decision. I still need to check that `isAnyEntryReady` returns true only when `showAd2` can actually display something. I also need to confirm that nothing else in the project calls the old names, since this change touches only this file. A test should stub AdManager and assert two things: `checkPolicy` returns early when `canRequest()` is false, and `showAd2` is invoked only when `isAnyEntryReady()` is true.